The thread's comment on the comments screen only refreshes when a like or reaction event targets it, and each such refresh also fetches the replies again. Any other change to the stored comment never reaches the screen. The shown comment should follow its stored row whenever it changes.

Right now LoadCommentTask reads the stored comment once, posts it to viewModel.comment, and fetches its replies through CommentActionFunction. CommentReactionObserver re-runs the whole task when the reaction's targetId equals viewModel.commentId. That is the only path that re-reads the row, so other writes to it go unseen, and every reaction on the thread's comment fetches the replies from the server again. I am dropping that re-run from the observer and the one-off postValue from the task. After the replies fetch, the task will hand off to ObserveCommentsTask. It collects the stored row as a flow from CommentService.observeComments and posts each non-null value through DeleteCommentLambda.

The order matters. Collecting the flow probably suspends for as long as the scope lives, so the replies fetch has to come first. If nothing is stored yet, the task still returns early and observes nothing, and that early return needs a look. If the row disappears later, the lambda skips null data, so the last comment stays on screen. ObserveCommentsTask and CollectLatestBlock must take CommentsViewModel2. A test should write a new like count to the stored row and check that viewModel.comment updates. It should also check that a reaction event on the thread's comment no longer triggers a second replies fetch.